The touch input views pass bare integers for their keys: 1, 2, 5, 6 and 8 for up, left, right, down and select/fire. They also test the activity's view type against the literal 1. Each reader has to hunt for a stray comment to learn what a number means, and the views disagree on how far they explain it. Nothing stops a mistyped code from compiling. I want every stick and direction view, including the alpha stick view, to name its keys and its view-type check in a readable way. The key events sent must stay exactly the same.

This class reads a virtual analog stick. When the stick leaves the dead zone on an axis, it calls MoADisplayController.keyPressState with 5 or 2 for right or left, and 6 or 1 for down or up. How often it repeats depends on which distance level the stick is in. Inside the dead zone it releases both keys of that axis, but only when mStickPressX or mStickPressY says one was pressed. On a single tap the gesture listener calls doneKeyEvent(8). On lift the view releases both keys of each axis that mStickPressX or mStickPressY says was pressed. The touch handler bails out unless getViewType() returns 1. All of these are raw numbers. The only hints at their meaning are the Japanese direction comments and comments that say "key 5 is pressed" and "a tap sends key 8".

Nothing is broken in behaviour. The problem is legibility and consistency. The same five codes are spread across this view, the direction move view, the plain stick view and the area direction view. The area direction view keeps a one-line legend of what the numbers mean. The direction move view tags each call with an English comment. This file has neither in most places. If someone swaps 5 and 6 by mistake, everything still compiles and the stick quietly moves the wrong way. The view-type literal 1 is just as opaque.

I'll use named constants from a shared key-code holder, MoAKeyCode with UP, LEFT, RIGHT, DOWN and SELECT, and a VIEWTYPE_SURFACE constant on MoAActivity. The other choice the code hints at is to keep the literals and add comments everywhere, as the direction move view already does. That is what got us here, though: comments drift and the compiler can't check them. I'll keep int-valued constants rather than an enum. keyPressState, keyReleaseState and doneKeyEvent take the numeric code, so constants drop in without touching the controller's signatures. The values have to stay exactly 1, 2, 5, 6 and 8, and the surface view type has to equal 1. Otherwise this becomes a behaviour change.

Edge cases are mostly about not changing any logic while editing each call site. Order matters in places: the dead-zone release sends LEFT before RIGHT and DOWN before UP, and the lift path does the same. I'll keep both orders. The guard on mStickPressX/Y before releasing stays. So does the tap check that skips ACTION_UP, which lets a tap that ends on the lift still go through the release path. The comments that cite "key 5" and "key 8" should name RIGHT and SELECT instead, and the view-type comment should speak of the surface view type.

Beyond this file, the same swap goes into MoADirectionMoveView, MoAStickView and MoAAreaDirectionView. In the area view the inline legend comment becomes redundant and can go. MoAKeyCode and the MoAActivity constant have to be added. Other places that call getViewType() or send these codes probably need a look too, so no raw literal is left behind. I'll grep for keyPressState, keyReleaseState, doneKeyEvent and getViewType to find them.

A test should pin the mapping itself: MoAKeyCode.UP, LEFT, RIGHT, DOWN and SELECT equal 1, 2, 5, 6 and 8, and VIEWTYPE_SURFACE equals 1. If these views can be driven with a fake controller, a check that a rightward drag past the level-3 distance emits RIGHT, and that a return to the dead zone releases LEFT then RIGHT, would guard against a crossed constant.